The artists tab can get stuck showing shimmer placeholder rows. When a response arrives too soon after the previous one, it is dropped, and placeholders put up for that request are never taken down. Also, every successful response seems to register another load-more scroll handler, so scrolling can fire duplicate page requests. And a response with an empty popular list appears to clear the popular rows already shown. The tab should always leave the placeholders, load more once per scroll, and keep existing popular rows in that case.

Right now shimmerView binds a skeleton over artistCategoryRecyclerView, and the only place that hides it is parseArtistTabResponse. The response listener drops any response that lands within MIN_DELAY_MS of the last one and only logs "Too fast: ignored". In that branch nothing calls skeletonScreen.hide(), so if that request had put the placeholders up, they stay forever. I don't want to lift the throttle. It is deliberate. Instead I'll hide the skeleton in the dropped branch too, but only when the recycler's adapter is not mArtistAdapter. That is the sign the placeholder adapter is still in place. If the real list is already attached, I leave it alone rather than calling hide again and risking a reset of what the user sees. The comment in shimmerView should then say the response listener hides them, not parseArtistTabResponse.

parseArtistTabResponse also calls attachLoadMore on every response, and attachLoadMore adds a new OnScrollListener each time. After a few refreshes, one scroll can trigger several load-more requests. A simple member flag set on first attach and checked on entry fixes this. It is cheaper than tracking and removing the old listener, because the listener never needs to change.

For the popular view, I pass whether getCelebsPopularList() is empty into loadPopularToRecyclerView instead of a hard-coded false. My reading is that true makes the list keep its previous contents, but the parameter's exact meaning still needs a look before I rely on it. The A–Z path stays as it is.

Tests should pin down four things. A throttled response after shimmerView leaves no placeholders. A throttled response over a loaded list does not disturb it. Repeated responses leave a single scroll listener. An empty popular list keeps the earlier rows.